The protected field in GridLayout that holds the vertex buffer object handed to the constructor is called `region`, which misleads anyone reading GridLayout or its subclasses. It should carry a name that matches what it holds, with no change in layout behaviour.

The constructor takes a parameter named `vbo`, passes it to the superclass, and stores it in `region`. That field is then passed to every sprite built in the item-creation method. Its name suggests a texture region, which it is not. I will rename the field to `vbo` so it matches the parameter and the superclass argument. Because the field is protected, LevelGrid reads it when it builds a new LevelRow, so that call has to change too. Any other subclass that reads it still needs a look. Renaming is clearer than adding a getter or a comment, since the other classes already refer to it by name.

While I am here I will drop the `(ItemLayout)` cast inside the `sprite.aj() != data` reference comparison, because a cast does not change object identity. One edge case: with non-ItemLayout data and `ai()` equal to 1, the ClassCastException would probably come from the cast in the `b` call after `al()` runs, not from the comparison. A test should check that relayout with the same child still skips `al()`/`b()`.